Calls to MiscAlerts.ShowAlert across the activities pass the alert kind as a bare integer. We pass 1 for errors and 3 for info messages. A reader cannot tell what a number means without opening MiscAlerts, and it is easy to pass the wrong value. The alert type should be named at each call site so the intent is clear and mistakes are less likely. What each user sees must stay the same.

Right now the PIN confirmation screen calls MiscAlerts.ShowAlert with a literal second argument. It passes 3 for the "Info" prompts: an empty PIN, a PIN whose length isn't 5, and the resent-PIN notice. It passes 1 for the "Error" cases: a PIN that doesn't match GlobalData.gPinSent, and a failed user-details update. The same magic numbers appear in MyPhone1Activity, RegisterActivity, SendGiftActivity and the VCard shipping screens. The number only makes sense if you know how ShowAlert reads it. I want named constants on MiscAlerts, ALERT_ERR for 1 and ALERT_INF for 3. Then every caller reads clearly, and the meaning lives in one place.

I keep the constants on MiscAlerts and not in an enum. That way the ShowAlert signature stays int-based, and callers I don't touch still compile. I must make sure ALERT_ERR really equals 1 and ALERT_INF equals 3. I also need to check whether ShowAlert already handles a value 2. If it does, it probably needs its own constant, but nothing here uses it. Each call keeps its current kind, even where the pairing looks odd, such as the failed greeting scheduling in VCardShippingReviewActivity, which stays an info alert. Changing that would alter behavior, and that isn't this task. Other activities still need a look for any remaining literals. A quick test should assert the constant values. Ideally it should also check that the PIN mismatch still shows the error-style alert and an empty PIN shows the info one.